When a non-guest user is signed in and tries to sign in with WeChat, the server refuses and a "not a guest" toast appears, but the loading dialog stays open and blocks the screen. The loading dialog should close whenever the WeChat login request fails, and tests should cover this refusal case.

In `LoginWechatPresenter`, the WeChat login callback calls `wechatNormalize` when `err` is 0. For any other error it only shows a toast built as message plus "(" plus err plus ")". Nothing on that error path dismisses the loading indicator, so the dialog stays open after the toast. The fix is to call `hideLoading()` on that branch before the toast. The success path continues into `wechatNormalize`, which probably handles the dialog itself later, so I leave it alone. The null-view guards going into `LoginVerifyPresenter` are related hardening, but they do not fix this symptom.

The existing test in `WeChatLoginTest` only covers a signed-in guest being taken over. I am renaming it to `onlyASignedInGuestIsTakenOver` and putting a non-guest case first. It signs in a fresh `AccountServer.User`, signs in with "carol", and waits for the toast "not a guest(1005)". It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. After that, the original guest takeover runs unchanged, so one test proves that a non-guest is refused and a guest is still taken over.